The favorites data types (history entries, bookmarks, book items, read records) all live as nested classes inside NoteTable. Every caller reaches them through that table class, either by writing NoteTable.HistoryItem or by importing the nested name, so the record types are tied to one table-definition class. The book scan task is one of these callers, alongside several bookmark listeners and adapters. We want these records to be ordinary top-level types in their own model package, with every caller, including the scan task, referring to them there. Behaviour must not change.

Today the book scan task builds its list of known books from the favorites database. loadFavorites opens a FavoriteDatabase, walks the cursor, reads columns by fixed index (0, 11 and 16 among them), and fills an ArrayList of NoteTable.HistoryItem. doInBackground uses that list to decide which scanned files are already known, and containsBook and containsPath loop over the same kind of list, comparing each item's getBookPath or the relative form of getBookName against the candidate. Every one of these spots names the type as NoteTable.HistoryItem, so the file imports NoteTable even though it uses nothing from it except the nested class.

The trouble is where the type lives, not how the code behaves. HistoryItem, FavoriteItem, BookItem and ReadRecord are data holders, yet each sits inside NoteTable, so any code that only wants a history record depends on the table class. I am moving them into a favorite.model package as top-level classes. This scanner then has to follow the type to its new package.

The code offers two ways to write the new references. One is to import the nested name, as several other callers already do with import NoteTable.HistoryItem. The other is to keep the qualified NoteTable.HistoryItem form. Neither still compiles once the class leaves NoteTable. I am replacing the NoteTable import with an import of favorite.model.HistoryItem and writing plain HistoryItem everywhere. That matches how I am updating the other callers: the favorites helper, the ConnServiceStub, the browser code, RecommendPagerAdapter, and the bookmark listeners and comparator that take FavoriteItem. SelectionHost needs the same treatment for ReadRecord in saveRecord. I am also dropping the NoteTable import from this file, because nothing else here appears to use it. That is worth confirming before I remove it.

Nothing should change at run time. The no-argument constructor and the getters this file calls, getBookPath and getBookName, need to exist on the moved class unchanged, along with any setters loadFavorites calls when it fills an item. The fixed column indexes depend on the query, not on the class, so the move does not affect them. Still, the comment about column order matching the query stays true only if the query itself is left alone. Both helper methods still return false for a null or empty list, and items with an empty path are still skipped. If the old nested classes were static, the change in identity is invisible. If any of them were inner and non-static, callers that built them through an outer instance would need a look, although here they are built with a plain new.

Other places also have to change. Every file in the project that imports or qualifies NoteTable.HistoryItem, FavoriteItem, BookItem or ReadRecord must be updated, or the build breaks. A search for "NoteTable." across the project is the check. Anything that serializes these objects by class name, such as Parcelable creators or reflection, probably needs review as well.

A test should pin down that loadFavorites still maps the cursor fields into HistoryItem the same way. It should also check that containsPath and containsBook give the same answers for matching, non-matching, empty-path and empty-list cases. A compile of the whole project is the main guard here.